A grid menu whose cells fit on a single row, or whose last row is its widest, is centred wrongly because that row's width is ignored. Also, `visibleRows` and `visibleCols` are read differently from the grid's other attributes. Both should behave consistently so grids lay out and scroll predictably.

In the layout pass, `maxWidth` is raised only inside the loop, which probably happens when the cursor wraps to a new row. After the loop, `scrollLength` is set from `y` and `scrollStep`, but the final row's running `x` is never compared with `maxWidth`. A grid with a single row therefore keeps a `maxWidth` that does not reflect its real width, so centring based on it comes out wrong. The same happens whenever the last row is the widest. The simplest fix is to do the same comparison once more after the loop, rather than restructuring the loop. This is harmless when an earlier row is already wider.

Separately, `visibleRows` and `visibleCols` are read straight from `element`, while the widget's own `getIntAttribute` is probably what its other attributes go through. Switching keeps them consistent, though I still need to confirm how that accessor resolves values. A test should cover horizontal, table and flow grids, checking that key navigation still selects the expected cells and that the focused cell is painted.